When the system-player probe in the video view fails during setup, for example because the data source cannot be set, the failure path tidies up differently from the normal end of the probe. It never calls stop on the probe player, and it never releases the probe surface. Both paths should leave the same state: the player stopped and released, any surface released, the listener detached and the texture view hidden. Today the two sets of cleanup steps are kept separately and can drift apart.

Inside onSurfaceTextureAvailable I create a MediaPlayer, then set the stream type and data source in a try block. The probeSurface variable and the endTestTask lambda are declared inside that try, after setDataSource. endTestTask stops and releases the player, ignoring errors from each, then releases probeSurface, clears the surface texture listener and sets the view to GONE. The catch block can't reach that lambda. So it repeats part of the work by hand: it releases the player, clears the listener and hides the view. It skips stop and skips releasing probeSurface.

The simplest fix is to move probeSurface and endTestTask above the try, so both are in scope for the catch. Then the catch calls endTestTask() after setPlayerOverride(0) and printStackTrace, and the hand-written copy goes away. I prefer this to adding the missing steps to the catch, because one routine keeps the success and failure paths matched. It also fits the "ignore errors so hiding always happens" rule already stated in the lambda's comment.

On edge cases: calling stop on a player that never reached prepared state will probably throw IllegalStateException, but endTestTask already swallows that. probeSurface is released through a safe call, so it is a no-op if the failure happens before a surface exists. Where probeSurface gets assigned inside the try still needs a look, to confirm it is now set on the outer variable. A test should force setDataSource to fail with a bad path. It should then check that no exception escapes, that the override is recorded as 0, that the listener is null and the view is GONE, and that a surface created before the failure gets released.